The main screen's setup code is very hard to maintain. It extends a base class with an unclear name, gets its fragment manager through a one-letter method, and requests runtime permissions by hand: it fills a group array, runs a loop with a fixed bound, casts the result to a concrete type and sets a bare field as the callback. The image query is just as opaque. I want the same behaviour written against the normal public AndroidX and permission-library APIs: request storage, then build the tabs and list images once access is granted. That way the next person can read, change and upgrade it safely.

Right now `MainActivity` extends `h_2` and calls `setContentView(R.layout.activity_main)`. It then builds the permission request step by step. It wraps the activity in `e.e.a.j.a` and hands that to a requester `i`. It puts `g_2.a` into a one-element `permissionGroups` array and loops `for (int i = 0; i < 1; i++)` to collect those permissions. It turns them into an array and gets a task from `i.b.a(requester.a).a(permissions)`. Finally it casts the task to `e.e.a.i.a` and assigns the callback to its field `c` before calling `start()`. The callback is an `e.e.a.a` whose `a(Object)` method gets the fragment manager through `l()`. It also loads images through `new d.n.b.b(...).h()`.

The problem is that this code depends on internals rather than on any stated contract. The comment on the loop already admits that adding a second group means changing the bound by hand. The cast and the field write break as soon as the request type or field layout changes. None of the names tell a reader what is happening. The callback logic itself is fine: build `TabPagerAdapter` with the video, image and other fragments, then query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and guard against a null cursor. I keep all of that and only change what it is written against.

I could tidy the hand-built request by dropping the loop and passing the array straight through. That would still leave the cast and the bare field. Instead I'll use the permission library's fluent entry point. It is `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE).onGranted(onGranted).start()`, with a typed `Action<List<String>>` callback. I'm reading `g_2.a` as probably the storage group, since the callback reads external storage, but I should confirm that before swapping it. Alongside this, the base class becomes `AppCompatActivity` and `l()` becomes `getSupportFragmentManager()`, which gives the `androidx.fragment.app.FragmentManager` that the `TabPagerAdapter` constructor expects. The cursor now comes from `CursorLoader(...).loadInBackground()` with the same arguments.

Edge cases stay as they are. The grant callback still builds everything, and a null cursor still skips the loop and the close. The old code's unused imports and locals (`ArrayList`, `Arrays`, `rationale`) should go if nothing else in the file uses them. The build file probably needs the permission library and the loader artifact declared, so that still needs a look. A test should check that granting storage builds the pager with the expected tab titles. It should also check that nothing is built before the grant, and that a null cursor leaves the file list empty without throwing.